The logging helper used throughout the app has an unclear name, `a_2`, and its methods are just as terse. Anyone reading a call site such as the ones in CommonH5Activity cannot tell that it logs. It should be referred to by a descriptive name everywhere it is used. The goal is readability and maintainability only, with no change to what gets logged.

In CommonH5Activity the helper is imported as com.h.a.a_2. `a_2.d` logs the title and url read from the intent. `a_2.i` records, in checkWebVersion, the url, the last stored version and the current version, and in clearWebCache it notes that the webview cache was cleared. Nothing about `a_2` says "logger", so a reader has to look it up. I am switching the import and every call to com.h.a.Logger. I keep the same methods (`d` and `i`), the same tags (the literal "CommonH5Activity" and TAG) and the same message strings, so the output for this screen should read the same. The version comparison and the cache clearing are untouched.

I am not keeping `a_2` as an alias next to the new name, because two names for one class would defeat the purpose. That means every other call site has to move in the same change or the build breaks. That covers BaseWebActivity, ConnectTerminalActivity, the dialog classes, AddressHelper, PosPaymentModel, ZoomTransformation, HomePresenter and more. Some of those files call methods other than `d` and `i` on `a_2`, such as `h` and `t`. Those move to `Logger.d` and `Logger.info`. Whether those calls log exactly as before needs a look in those files; it does not affect this one. The main check is that the project compiles with no remaining reference to `a_2`, and a quick look at logcat that this screen's tags and messages still appear.